The configurations screens expose their view model under two names: the base activity's `vm` and a separate, unclearly named `vm_2` in ConfigurationsActivity. Subclasses such as DpDelayActivity also override getter-style functions instead of the declared properties. The hierarchy should have one view model property, typed as the configuration view model, that every layer uses, so subclasses provide it once.

Right now ConfigurationsActivity declares its own abstract `vm_2: ConfigurationsViewModel`. It uses that name everywhere: `send()` from the checkmark in `onTBarRightItemClick`, `lifecycle.addObserver`, `observeLogOut`, and the `configurationOperationLiveData` observer. Meanwhile DpDelayActivity overrides `getVm()` and `getConfigurationsLayoutBinding()` as functions, which does not line up with the abstract properties declared here. The fix is to override BaseActivity's `vm` with the narrower type `ConfigurationsViewModel`, marked `protected abstract override val vm`, and drop `vm_2`. That way there is one property, and both the base class and this class see the same instance. I could have kept `vm_2` and pointed it at `vm`, but that keeps the duplication. Kotlin allows a covariant override of a `val`. BaseActivity's `vm` probably has to be open or abstract, with a supertype of `ConfigurationsViewModel`, so I still need to check that.

Subclasses then switch to `override val vm get() = viewModel` and `override val configurationsLayoutBinding get() = configurationsLayout`. All call sites of `getVm()` become `vm`. The other configuration activities need the same edit. A test should check that the lifecycle observer and the send action reach the subclass's view model.